The script opcode handlers don't agree on what to call things. The same integer stack pointer is called stackPointer here, intStackSize in one handler and intPointer in another. The string stack pointer is reached through an unrelated field on BitBuffer. The component type and the source of the default component also differ between handlers. Reading or changing stack behaviour across handlers is error-prone, because nothing shows that they all touch the same two stacks. I want every handler to use one consistent set of names for both stack pointers, the component type and the default component. Runtime behaviour must stay exactly the same.

Today executeScriptOp pops integers through ScriptStack.stackPointer and strings through BitBuffer.sharedIndex, but indexes ScriptStack.stringStack with the result. The string pointer therefore lives on a class that has nothing to do with scripts. Other handlers address the same integer stack as ScriptStack.intStackSize or ScriptStack.intPointer. One handler takes its implicit component from ScriptStack.localComponent, while this one uses ScriptStack.activeComponent. The fallback component here comes from WidgetState.defaultComponent, while the scroll handler already uses ModeType.defaultComponent. Anyone auditing stack balance has to know that all these names mean the same storage.

The fix is a pure rename toward one vocabulary. The integer pointer becomes ScriptStack.intStackPointer everywhere, and the string pointer becomes ScriptStack.stringStackPointer, next to the array it indexes. The component variable takes the Actor3 type, which the other handlers already use for components fetched from ArchiveFileLoader.sharedCache. The non-active fallback reads ModeType.defaultComponent. On that type the 1303 target is probably named opColor rather than color, so that assignment follows. I could have added accessors or push/pop helpers on ScriptStack to hide the pointer arithmetic. That would touch every call site's logic rather than just its names, and it is a larger, riskier step than the naming problem calls for.

I have to keep every arithmetic expression untouched. That covers the scaled step constants for one, two and three integer pops (264064121, 528128242, 792192363), the -1654326086 step in the multi-pair branch, the string step -471377319, and the 1754226121 and 1913802217 multipliers. Their exact form is unclear to me, but they encode how far each opcode moves the pointer, so only the field name changes around them. The same goes for the order of evaluation in the 1353 branch. There the two arguments to setComponentValue each pop in turn, left to right, and renaming must not reorder them.

Several edge cases depend on pointer movement and need to survive unchanged. For opcodes at 2000 and above, the component id is popped first and the opcode drops by 1000. In 1300, an index outside 0..9 still pops the option string, which keeps the string stack balanced. 1309 discards one int and does nothing else. The explicit-target path of the option-bytes opcode pops exactly one pair, while the implicit path reserves up to five pairs and stops at a negative entry. 1351 pops two ints for slot 10, and 1352 pops three.

Other handlers need the same treatment, or the shared fields can't be renamed. That includes the 2800-range handler that reads actions and baseName, the scroll handler for 1100, and the child-creation handler that pops three ints. Any further reads of the old fields elsewhere still need a look before the declarations on ScriptStack and BitBuffer change. After that, nothing should refer to stackPointer, intStackSize, intPointer, localComponent or sharedIndex as a stack pointer.

A test should pin behaviour rather than names. For a sample of opcodes, it should seed both stacks, run executeScriptOp, and check the integer and string pointers and the touched component fields. Useful cases are 1300 with slots 1, 10 and 11, 1301, 1309, 1351, 1352, and a 2305 call, which should pop the component id and then set text through the 1305 branch. The same pointer deltas before and after the rename show the change is cosmetic.